The shared list, network-callback, toast and pull-to-refresh classes have been renamed. The shop order list fragment still uses the old names, so it no longer builds against them. It needs to move to the new API with no change in behaviour.

Paging must still stop at the last page, the footer must still show "loading" and "no more data", and the empty view and first-load indicator must still depend on whether the list holds content. Payment, cancel, receipt and refresh must still call back and show the same toasts. Nothing the user sees should change.

The fragment drives paging through adapter.isLastPage and adapter.isLoading. It asks adapter.getDataCount() both for the blocking-request flag (true only while the list is empty) and for updateEmptyView. Every request overrides onResponse on ResponseCallback. Toasts go through ToastUtils.showToast. The load-more listener overrides onScrolledToTop. The MaterialRefreshLayout hook is onPullRefresh.

The shared base code now exposes different names for all of these:
- the adapter flags are noMoreData and loading, and the content count is getContentItemCount;
- the callback method is onSuccess;
- the toast helper is show;
- the scroll hook is onScrollToTop;
- the refresh hook is onRefresh(MaterialRefreshLayout).

The other screens are moving the same way. GroupMainActivity, GroupMemberListFragment and CompanySetManagerActivity all switch to noMoreData/loading, setFooterState, onSuccess and onScrollToTop. So I rename in place rather than keep a compatibility layer.

I could add deprecated aliases to the adapter and callback base classes, but that would hide these mismatches instead of fixing them. Subclassing to keep the old names would leave two vocabularies for the same state. A straight rename keeps the fragment consistent with the rest of the project. Because each callback carries @Override, the compiler will flag any method I miss.

The rename must not touch the logic.
- The load-more guard still requires both "not last page" and "not loading" before pageIndex is incremented and the footer is set to -103.
- After a response, noMoreData is still pageIndex >= response.getTotalPage(). That means a totalPage of 0 on page 1 still counts as last, and -104 is still set whenever the page counts as last.
- loading still goes back to false on every successful response.
- The third request argument stays "content count equals zero". It must count content items only, not the footer, or the first-load indicator would never show. I should confirm that getContentItemCount excludes the footer as getDataCount did.
- The receipt handler still updates orderStatus to 4 locally instead of reloading.
- onPaySuccess still ignores the paying-status response.

One detail deserves care. The fragment implements SwipeRefreshLayout's no-arg onRefresh(). The renamed MaterialRefreshLayout hook becomes onRefresh(MaterialRefreshLayout), which is an overload and not a clash. Its body calls onRefresh() with no arguments, which still resolves to the swipe handler, so there is no recursion.

The raw ResponseCallback used for cancel, receipt and pay-status now overrides onSuccess(Object), which should match the erased signature. Any failure or error overrides in the callbacks also need a look, in case the base class renamed those as well. The same goes for any other OnLoadMoreListener or refresh-listener methods this fragment implements.

Beyond this file, every other adapter user and ResponseCallback subclass in the project has to follow. The screens above already do, and the rest still need checking. Any remaining caller of showToast, isLastPage, getDataCount or onResponse will break the build.

A test should pin down several things:
- A scroll-to-bottom while loading, or after the last page, does not advance pageIndex.
- Reaching pageIndex equal to totalPage sets the flag and the -104 footer.
- totalPage 0 on the first page is treated as last.
- The empty view appears exactly when the content count is zero, and the footer is re-added after a non-empty response.
- Cancel and pay success still show their toasts and trigger a reload from page one.
- Pulling the MaterialRefreshLayout ends up in the same refresh path as the swipe gesture.